When a push arrives while the app is in the background, the notification it posts opens a screen that has no idea which push caused it. That screen needs the push's data so it can show the right ride or request instead of a generic view.

Right now the notification helper builds resultIntent from only the payload's context and intent class, and hands that to the TaskStackBuilder. No extras are set. So whichever activity opens on tap, by default Splash, gets nothing about the push. GcmService already has the push Bundle in hand at both places where it posts a notification. In the foreground it also broadcasts ACCEPT_REJECT with that Bundle under SERVER_PAYLOAD. I'll give generateNotification a Bundle parameter and put it on resultIntent under that same key. That way a screen reads the push from one place whether it came by broadcast or by a tap. Copying single fields into separate extras would mean a second reading path, so I'd rather not.

Both GcmService call sites need to pass data to the helper. The Bundle may be null. putExtra accepts that, but the receiving screens must cope with a missing extra. I also need to check the PendingIntent flags. If the PendingIntent is reused without updating its extras, a tap could carry an older push's Bundle. A test should confirm that the intent started by a notification tap holds the exact push Bundle under SERVER_PAYLOAD.